The wrong-question classification list from `loadWrongQuestClassifyBeans` returns the wrong classifications. Its "exactly one distinct answer id" condition is meant to filter a question by its `is_right_answer='0'` answer rows. Instead, it currently filters a question by its classification links. The list should reflect the intended answer-based rule.

In `loadWrongQuestClassifyBeans`, the second-innermost query selects distinct `question_id` from `sm_quest_answer` where `is_right_answer='0'`, limited to questions in the given `classifyId`. One closing parenthesis comes too early, so `group by question_id having count(distinct id)=1` does not attach to that answer query. It attaches to the outer select over `sm_quest_classify_question`. There, `id` is a link-row id, so the condition keeps questions linked to only one classification. That is the wrong table, and it wrongly drops questions that sit in several classifications.

The fix is to move that parenthesis so the grouping and having clause sit inside the `sm_quest_answer` subquery, before it closes. Then `count(distinct id)` counts answer rows per question. The rest of the query stays the same: the exclusion of classifications already collected by `userId` under `classify_way = '错题'`, and the final `group by id`. A test should use a question linked to two classifications and check that both now appear. It should also check that a question with a different number of matching answer rows is excluded.